The item decoration reserves and paints space on all four sides of each RecyclerView item, but in practice only a gap below each item is ever used. The unused left, right and top offsets add complexity and invite inconsistent spacing. The decoration should support only a bottom offset, reserving and painting space beneath items alone, so that list dividers stay simple and predictable.

Right now getItemOffsets looks up a Decoration for the adapter position and copies its left, top, right and bottom into outRect. ColorDecoration then fills four rectangles around the item's bounds: a left strip, a right strip, a top band spanning the side strips, and a bottom band. Since only the bottom gap is needed, I am cutting Decoration down to a single bottom field. getItemOffsets will set outRect to zero on three sides and the bottom value on the fourth. ColorDecoration will draw one rectangle from l to r, starting at b and extending bottom pixels downward. I could keep the fields and force them to zero, but that leaves a misleading API, so removing them is cleaner. The doc comments need to say "offset below" instead of "offsets around".

Any subclass or caller that assigns left, right or top will stop compiling, so those places need a look and must be trimmed to bottom only. Because the band now spans only l to r, it no longer extends into side margins. A test should check that outRect is (0, 0, 0, bottom) and that the painted rect sits directly under the item, and that a null decoration still leaves outRect unchanged.